The media playback screens still create their remembered UI state through an older, narrower state-creation entry point. The list code presizes its arrays with separate per-type size helpers, and those helpers differ from one file to the next. The codebase is moving toward a single state helper and a single collection-size utility, and some call sites have not been moved over yet. These are the mode, focus, banner, toast and menu flags in the player composables, plus the names built from track groups. Migrate them so behaviour stays identical: same initial values, same recomposition caching, same list contents.

In the player composables each remembered state value uses the same pattern. The code reads `composer.rememberedValue()`. If the result equals the empty sentinel, it builds a state object and stores it with `updateRememberedValue`. Then it casts the result to `StateHolder`. Today the construction step calls `StateFactory.create(...)`. The initial values are `Mode.None` for mode, subMode, previousMode and pendingMode, and `null` for progress. Confirm-exit and the menu, info, numbers and editing flags start as `Boolean.FALSE`. The banner starts as `BannerState.Banner`, the toast as `""`, and the scrub mode as `ScrubMode.Scrub`. Separately, when groups change, the names list is presized with `IterableUtils.sizeOrDefault(groups, 10)`.

The need is consolidation, not a bug fix. The project is settling on `StateHelper.mutableStateOf` for creating observable state and on `CollectionUtils.collectionSizeOrDefault` for capacity hints. The tracker file is moving from `ListUtils.sizeOrDefault` to the same collection helper in this effort. So this file should stop depending on the old factory and on the iterable-specific size helper. Once nothing uses those older entry points, they can probably be retired, though I still need to check whether anything else in the project calls them.

I am only swapping the factory call inside the existing remember blocks. I am not restructuring them into a shared remember helper, even though the repetition suggests one. The composer slot order matters: every `rememberedValue` and `updateRememberedValue` pair must stay in the same sequence, or remembered slots would be misaligned across recompositions. A mechanical replacement keeps the empty-sentinel check, the cast to `StateHolder` and the ordering untouched. The `groupsChanged || rememberedNames == empty` condition that rebuilds the names list also stays exactly as it is.

I need to confirm that `StateHelper.mutableStateOf` returns something that can still be cast to `StateHolder`, since every call site casts right after remembering. I also need to check that it accepts a `null` initial value for progress without complaint. If it applies a structural-equality policy that differs from `StateFactory.create`, writes of equal values might trigger recomposition differently. That needs a look at both implementations before I rely on the two being interchangeable. For the capacity hint, `collectionSizeOrDefault` should return the collection's size when `groups` is a collection and fall back to 10 otherwise. Capacity only affects allocation, so the contents of `names` built by the iterator loop cannot change either way.

Beyond this file and the tracker, other files doing the same migration should be updated together so the old helpers are no longer referenced. Imports here need adjusting: add `StateHelper` and `CollectionUtils`, and drop `StateFactory` and `IterableUtils` if nothing else in the file uses them.

A test should pin down that each remembered state starts with the documented initial value. That covers `Mode.None`, `null`, `false`, `BannerState.Banner`, the empty string and `ScrubMode.Scrub`. It should also check that the same instance is returned across recompositions while the slot is non-empty. For the names list, a test should show that a new `groups` value rebuilds it and an unchanged one reuses the cached list. It should also show that the resulting names match the groups in iteration order.